The wordless-controls check in the test helper counts a custom button showing only its fallback "default" label as saying something. A tappable control showing that placeholder tells the user nothing. Such controls should be reported as wordless so dialog checks catch them.

Right now `saysSomething` treats any TextView with non-blank trimmed text as meaningful. A custom button that never received a real label apparently falls back to showing "default". That passes the check, so `wordlessControls` would report nothing for a button a user cannot understand. I'm about to use this helper on more dialogs: the image-search premium offer, editor settings, the Yandex and DeepL key dialogs, and the translation articles. I want it to flag that placeholder. The simplest fix is in the TextView branch itself: trim the text, then require it to be non-empty and not equal to "default". The content-description check stays first, so a control with a real description still counts.

The match is exact and case-sensitive. A genuine word like "Default" or "default settings" still passes. That is a small risk I accept over guessing at the label. Whether "default" really is the fallback in the custom button class still needs a look. The method's doc comment should say that this fallback counts as no text. The new dialog tests then pin the behaviour down by expecting an empty list.